After the My Channels screen is rotated or otherwise recreated, its "mine" tab should still list the user's own channels, with "Music room" as the first entry. Today recreation can leave that tab broken, so the user loses their channel list on a simple rotation.

The fragment behind the mine tab, MyChannelFragment, takes the user id only through a constructor and keeps it in a final field. On recreation the framework rebuilds fragments through a no-argument constructor and restores only their arguments, so this fragment probably either cannot be recreated at all or comes back without a uid, and then the list never loads. The ValidFragment lint suppression hides exactly this problem. Rather than moving to a separate static factory, I keep the existing constructor so callers stay unchanged. It now stores the uid in an arguments Bundle, a public empty constructor is added, and onCreate reads the uid back from the arguments. The field can no longer be final.

The test has to pin down behaviour after recreation, not just first launch. It builds MyChanlActivity, sets it up, calls recreate, and then takes the inner RecyclerView from the XRecyclerView. It waits with Backend.await until a child with a name_tv view appears, then checks that the first name reads "Music room". The wait is needed because the list fills asynchronously.